The same five-step first-run routine appears in four places: accept the privacy notice, page the guide to its last page, settle, then tap start. StartTest, EditorTest, SettingsTest and the StartApp start command each carry their own copy. Several list tests also keep private copies of a "find the row showing this text" helper. We want both shared in the test helper class so a change to the guide or to list rows is fixed in one place.

Right now each caller that needs to get past the first-run guide taps `R.id.tv_confirm` on the latest `ShadowDialog`. It then looks up `R.id.guide_viewPager`, sets it to the adapter's last item, calls `settle()` and taps `R.id.startBtn`. I'll move that sequence into one static method in `AppRun` that takes the guide activity. That needs a `ShadowDialog` import there. The callers then drop their `ViewPager` and, where it was only used for this, `ShadowDialog` imports. Each caller still does its own `follow` after the guide, because they differ: one expects `WelcomeActivity` next, another signs in. So the helper should stop at tapping start.

For rows, `RecommendedUsersTest` has `rowOf`, which returns the row or throws an AssertionError. `SharedDiaryBookTest` has `tapRow`, which finds and clicks, plus an inline loop that silently does nothing if "Cat" is missing. Returning the row, rather than clicking it, covers all three uses. Callers choose `click` or `tap(row, id)`. The missing-row case fails loudly, with the list's texts in the message. The existing tests should keep passing unchanged in behaviour.